The WebEngage setup in the app's startup code names its local config variable `mWebEngageConfig`. The `m` prefix is a member-field convention and is misleading on a local. The variable should get a plain Kotlin-style name, with the SDK setup behaving exactly as it does now.

In the AppController startup code, the WebEngage block builds a config with WebEngageConfig.Builder, setting the key placeholder and turning on debug mode when BuildConfig.BUILD_TYPE lowercased with Locale.ROOT equals "debug". It stores the result in a local val called mWebEngageConfig and passes it to WebEngageActivityLifeCycleCallbacks through registerActivityLifecycleCallbacks. The Hungarian `m` prefix suggests a field when this is only a local val. That fails the usual Kotlin naming style and probably trips lint or review.

I'll rename it to webEngageConfig and update its single use in the callbacks constructor. The variable is local, so nothing outside this block can refer to it. Promoting it to a property to match the old name isn't needed, because the config is used only once. Behaviour doesn't change: the builder calls and the debug condition stay the same. No test is needed beyond the build compiling.